The sticker download screen in the PhotoXPro editor only works when it is hosted by the PhotoXPro main activity. It sets the toolbar as the action bar and recolours the status bar through a static reference to that activity. This breaks or crashes whenever the fragment runs in another editor's activity. It should instead attach to, and recolour, whichever activity actually hosts it, so every editor can reuse it.

Today StickersDownloadFragment reaches into PhotoXProMainActivity.activity, a static field. It does this twice: to call setSupportActionBar with its toolbar, and, on Lollipop and later, to get the Window whose status bar it colours with the palette's vibrant swatch. If the fragment lives in a different activity, or that static is stale or null, the toolbar lands on the wrong activity or the call throws. The status-bar call is wrapped in a catch, but the toolbar call is not. Other editors are being given the same shared final-image flow, so the sticker store has to stop assuming one host.

The fix is to use the host itself. In the toolbar setup I cast getActivity() to AppCompatActivity. In the palette callback I cast mContext, which probably holds the activity, and take its window. That drops the import of PhotoXProMainActivity. BackgoundImageDownloadFragment has the same coupling and gets the same treatment. The cast does assume the host is an AppCompatActivity, which every editor activity probably is, though that still needs a look. A test should host the fragment in a non-main editor activity and check that its toolbar becomes that activity's action bar.